The embedded-image class in app.picture, Picture, is still built on the project's old in-house media types: ContentTypeMapper, DataWriter, MediaType2, JustInViewModel, AbcUriFactory and CharsetConstants. Other parts of the project, such as the WebP extractor, are moving to the AndroidX Media3 libraries, so Picture no longer fits with the code around it. Picture should work as a Media3 metadata entry. It should be parsed from Media3's byte buffer and should feed its image bytes and picture type into Media3's media metadata. Its parcel round-trip and its public fields must keep working as they do today.

Right now Picture implements MediaType2.CollectionResult. Its static read method takes a JustInViewModel. It normalises the MIME string with ContentTypeMapper, reading it with CharsetConstants.STANDARD. writeTo pushes data and pictureType into a DataWriter.Sink. The Parcel constructor uses AbcUriFactory.castNonNull on the strings and the byte array. The WebP extractor and probably other callers now speak Media3 types such as ParsableByteArray and the extractor interfaces. That means the old interface and reader type no longer line up with what the parsing code hands over.

I'll move Picture onto Media3's model. It will implement Metadata.Entry, and it will also declare Parcelable explicitly. It already has a Parcel constructor and a CREATOR, so declaring Parcelable makes the parcel contract visible instead of leaving it to whatever the old interface implied. read will take a ParsableByteArray, which already offers readInt and a readString that takes an explicit length. The MIME type goes through MimeTypes.normalizeMimeType, decoded as StandardCharsets.US_ASCII. The description read keeps its existing single-argument readString call. The output hook becomes populateMediaMetadata, which calls maybeSetArtworkData with data and pictureType. The castNonNull calls switch to Util.castNonNull.

I'm keeping the field order and the read sequence unchanged, so the wire format and the parcel layout stay the same. I'm not writing a separate adapter around the old interfaces. Picture is small, and leaving both models in place would double the surface. I still need to check that no caller uses writeTo or passes a JustInViewModel, and that the Media3 dependency is declared in the build. A test should cover three things. It should parse a known picture block from a ParsableByteArray and check each field, including a MIME type that normalises. It should round-trip a Picture through a Parcel and check that the fields are equal. It should confirm that populateMediaMetadata puts the artwork bytes and type on the builder.